The generated view-binding class for the order goods summary item looks up its views through a helper with unclear one-letter names (`e.b` from `butterknife.a`). This is hard to read and probably does not resolve against the ButterKnife library the project builds with. The binding should use ButterKnife's readable helper API and keep the same views and error descriptions.

Today `OrderGoodsSummaryItemView_ViewBinding` binds four fields: `tvGoodsName`, `tvGoodsUnit`, `edtMoney` and `btnDelete`. Each goes through `e.b(source, id, description, type)`, imported from `butterknife.a`. What `e.b` means is unclear from its name. The argument shape matches `Utils.findRequiredViewAsType` in `butterknife.internal`, so I'll switch the import and the four calls to that, keeping ids, description strings and target classes (`TextView`, `SytEditText`) exactly as they are. A missing view should still produce the same "field '...'" message.

I could add a small local shim named `e` that forwards to `Utils`. That would only preserve the opaque names, so I'd rather call the library directly. This file has no click bindings, so it only needs `Utils`. Sibling bindings such as `OrderDetailItemView_ViewBinding` also need `e.a` mapped to `findRequiredView`, `e.c` mapped to `castView`, and the anonymous `a` listener mapped to `DebouncingOnClickListener`. I'll sweep all the remaining binding classes the same way and check that nothing else still imports `butterknife.a`. A test should inflate the item layout, bind it, and assert that all four fields are non-null and correctly typed.